The unlock-screen presentation panel no longer lines up with the code around it. It still refers to the old pager adapter, that adapter's old member names and an analytics call that has since been renamed. Its page-change listener uses unclear method names that do not match the real ViewPager listener interface. As a result the panel does not build, and the page fades and ad pages on the lock screen stop working. The panel should work against the current adapter, listener and analytics APIs, and its behaviour and logged events should stay exactly as they are now.

Right now the panel keeps a PresentationPagerAdapter in pagerAdapter and reaches into its internals directly. It uses adItem with refresh() and release(), removeAdPages(), adViewedStartTime, adPageListener, the nested PageItem, NativeAdItem and PlaceholderItem types, and the PresentationPagerAdapter$3 runnable that releases removed ads after 5000 ms. Its page-change listener is written against ViewPager.e. The overrides have unclear names: two different as methods and one er method, and the scroll callback takes only a position and a float. Analytics go through AnalyticsTracker.logEvent with a String array of key/value pairs.

The problem is that the pieces around this class have moved. The adapter is now AppLockAdAdapter. Its ad slot is adPanel, and that slot's operations are showNextAd() and destroy(). Page removal is removeAdItems(), the view timestamp is lastAdViewTime, the listener field is pageListener, and the delayed release runnable is AppLockAdAdapter$3. The pair-based analytics call is now logEventWithPairs, which also shows up in other call sites. The listener should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback also needs the third positionOffsetPixels argument, or the override will not match. IntruderImageActivity needs the same listener correction, and other pagers in the project probably do too and still need a look.

I am keeping this a mechanical rename and not reshaping how the panel talks to the adapter. Several methods here, including showAd, showView, showNativeAd, reportViewTime and scheduleCleanup, reach into adapter fields. Moving that logic into the adapter would be cleaner, but it would also change behaviour risk on the lock screen at the same moment the names move. For now I only point every reference at the new names and leave the control flow alone. I also want to be sure that one-to-one mapping is right. refresh() returning a boolean that gates notifyDataSetChanged has to become showNextAd() with the same boolean meaning. release() has to become destroy() on the same object. That mapping needs a check against the adapter before I rely on it.

There are some edge cases to keep intact. In showAd, the panel is added only when it is not already in items. When it is already there, the pager is notified only if showNextAd returns true. showView and showNativeAd insert at index 1 only when the argument is non-null, and they still move to page 1 either way, which assumes page 0 exists. showNativeAd logs its three events only when an ad is actually inserted. The Format value is "Activity" or "FloatWindow" depending on fromActivity. reportViewTime logs only when lastAdViewTime is above zero and then sets it to -1 so the same period is not logged twice. In scheduleCleanup, if the screen is on only ad items are removed. If it is off, every non-placeholder item goes, and its native ads are gathered for the delayed release. The new positionOffsetPixels argument goes unused, and the fade keeps using the float offset.

The offscreen limit of 3, OVER_SCROLL_NEVER, the page margin and the fade logic inside the listener bodies stay as they are. Only the signatures around them change. The imports for the adapter and its $3 runnable switch to the new class.

A test should check the following. showAd adds the ad panel once and does not duplicate it on a second call. hasAd is true only when a NativeAdItem is present. showNativeAd with a null ad logs nothing and still selects page 1. reportViewTime logs once and then stays quiet. scheduleCleanup with the screen off keeps placeholder items and schedules the release after 5000 ms. Scrolling away from page 0 at an offset of 0.25 should give the icon and content an alpha of 0.75, and selecting a page should leave the alpha at its end value.